The adapter code is hard to read. ChoiceAdapter's constructor takes a list named `str`, and convert() looks up and casts a TextView it never uses, which leaves a dead local and an unused import. We want clearer names and no dead code, with no change in behaviour.

In ChoiceAdapter, convert() sets the title text. It then fetches the R.id.title view, casts it to TextView and stores it in `findView`, but nothing ever reads that variable. The selected state is applied through helper.getView(R.id.title) in both branches. So the lookup and the android.widget.TextView import exist only for a variable no one uses. The constructor's `str` parameter says nothing about its contents. Renaming it to `choices` makes clear it holds the option labels.

I could rework the selection code to reuse a single cached view. I'll leave it alone, because this is a cleanup pass and the two branches exist on purpose: reused holders keep their old state. selectedIndex still starts at 0. The sibling adapters (BtnAdapter, EditAdapter, CardBannerAdapter) and the activities get similar renames, and BtnAdapter and EditAdapter lose their redundant casts. There is no new behaviour to test. A compile check and a quick look that the first choice still shows as selected should be enough.